Three report screens misbehave. A row in the form-test list that gets rebound to a form with no completion date (stored as "0") keeps the date text of the form it showed before; it should show nothing. A saved stage row whose values were never filled in opens in the editable form with the word "null" in its fields; those fields should be empty. On the workshop-visit, minutes and pile-test screens, tapping "گزارش" before the workshop list has arrived, for example when the server is down, should only show the toast "لیست کارگاه‌ها دریافت نشده است". These need fixing and covering by tests.

The form-test adapter fills each stage row with `item.getX() + ""`. Its own comment says that a null field then shows as the text "null". A stage row saved with no values therefore opens with "null" in fields such as `edt_mizaneBareVarede` and `edt_tedadVaNoeTarakHa`, and the watchers write that text back into the item. The list adapter in the report screen probably sets the date text only when a date exists. If so, a recycled holder bound to a form whose date is "0" keeps the previous row's " تاریخ تکمیل فرم : " text. The report button on BazdidKargahActivity, SooratJalaseActivity and TestPayehActivity probably reads the workshop list without checking that it has loaded.

For the null fields, the adapter should use `Objects.toString(value, "")` and not test each getter for null. That is one call per field, and a real value still shows as before. For the date, every bind has to set the text, including to empty when the date is "0", so a reused row never shows stale text. For the report button, the screens should check whether the list exists and, if it does not, show the toast and stop there. That gives the user a clear reason when the server is unreachable.

In the existing test, after the row's name and tag code are checked, I assert that the date starts with the completion-date label. Then I take `infoList` from the adapter through ReflectionHelpers, set the first form's date to "0", and call `bindViewHolder` again on the same holder. The date TextView must read "". Rebinding the same holder is what makes this a recycling check; a fresh holder would pass even with the bug. I restore the date afterwards so the rest of the test sees the original form.

Before the row is clicked, I insert a stage row with `new DbSupervisor(app).insertFormTestMoghavemat(1, formId, 1, null, null, null, null)`. The edit form then loads it, and I assert that both `edt_mizaneBareVarede` and `edt_tedadVaNoeTarakHa` in the first holder of `recV_normal` are empty strings. This depends on the null arguments being stored as nulls and read back as nulls. The adapter fix itself has to be in place for it to pass.

The loaded-before test needs a way to take the server down. JobTest gets a `stopServer()` that destroys the process and waits for it to exit; the next test starts it again. I loop over the three activity classes with `Arrays.asList`, start each with `isWorkShop` false, click the text "گزارش" in the decor view, and check the latest toast. Stopping the server once at the start covers all three screens, because each one then fails to fetch its list. The new imports are SooratJalaseActivity, TestPayehActivity and Arrays.

Two things still need a look. I have to confirm that the workshop list on each screen really is null, or otherwise marked as not loaded, when the fetch fails; otherwise the check for an unloaded list never fires. I also have to confirm that "گزارش" is the only visible text the helper matches on each screen. The tests should pin down three things: exactly empty text after a rebind with date "0", empty stage fields rather than "null", and the exact toast on all three screens.